MusicService has piled up duplicate public methods that do the same thing under different names. Examples are getCurrentIndex beside getCurrentSongIndex, playAt beside playSongAt, getSongList and getPlaylist beside getQueue, and several aliases for clearing A-B repeat. Callers choose among them at random, which makes the API confusing and hard to maintain. The service should expose one name per operation, and every caller should use it.

Right now MusicService keeps many thin wrappers. getCurrentIndex returns the same currentIndex as getCurrentSongIndex, and playAt only forwards to playSongAt. getSongList and getPlaylist return the same songs list as getQueue, getPlayer duplicates getMediaPlayer, and stopAfterCurrent only calls clearAbRepeat, even though its name suggests something else. In the bottom bar fragment, the scroll-to-current logic and the snap-to-play logic both call getCurrentIndex, and the snap logic calls playAt. When I delete the aliases, those calls have to move to getCurrentSongIndex and playSongAt.

I keep the canonical names rather than the aliases. They already exist, they are what most other callers use, and each one carries the real behaviour, so no caller changes what it does. Every other use of a deleted alias needs the same swap: getSongList in MainService, the now-playing fragment, the main activity, the widget, the pager adapter and AddToQueueTask; getPlaylist in the bottom bar; getPlayer in the repeat dialog; stopAfterCurrent in the repeat buttons. I still need to check the remaining files for stray calls. The build itself is the main test. Beyond that, scrolling to the current song and snapping to a new song should still work, and snapping should still play from seek 0.